The single-method listener interface used for button callbacks is named OneEventListener. The name says nothing about what it is for, so call sites that register click handlers are harder to read. It should get a descriptive name that makes clear it handles clicks or selections, and every caller should be updated.

Right now OneEventListener in app.ui.widgets2 extends Listener and declares onSelected(Object) along with an @Override method. SoundButton has an overload register(OneEventListener) that exists only to give lambdas a target type. Most callers then cast their lambda or method reference to that interface, for example the addButton in LayerListPanel that forwards to onAddClicked. The name only describes its shape, one event, and not its role, which in practice is reacting to button clicks. I'll rename it to ClickEventListener and keep onSelected and the Listener parent exactly as they are, so behaviour doesn't change.

A rename like this has to reach every import, every cast, the SoundButton overload, local variable types like the one in RoleButtonRow, and anonymous classes like the one in TutorialOverlay. Anything I miss won't compile, so a full build is the real check. Some callers may live in files I haven't opened yet, so I'll search the whole project for the old name. No behavioural test is needed.